Topping up the balance through faster payments is broken. When the refill form's tag is "raifaizen", the server's payment-link response should open a list of banks so the user can pick a bank app to finish the payment. Today nothing usable happens on that path, and the callback class does not build against the current code. It implements Function1 without importing it, and it relies on helpers and a parent-fragment contract that no longer match. Other refill methods should keep handing the response to the hosting screen, and the "uniteller" loading state should keep working.

RefillCallback switches on its kind byte. In kind 0 it receives a RefillResponse and first registers a "redirect_key" fragment-result listener on the activity. If the view model's tag equals "raifaizen", it builds a CameraHolder with byte 22, takes the view lifecycle owner, and launches a CoroutineBlock through CoroutineLauncher. Nothing about that holder or block reads as opening a bank chooser, so I can't trust that branch to do what the faster-payments flow needs. Otherwise it casts the parent fragment to RefillHost and calls onRefillResponse. The default kind toggles the progress bar and the form container for "uniteller" through ViewStates and ViewVisibility. Both branches also declare a Logger3 local that is never read.

For "raifaizen" I'll call the SBP SDK directly: SBP.INSTANCE.showBankSelectorBottomSheetDialog with the fragment's child fragment manager and refillResponse.getUrl(). That is the library's own entry point for exactly this job. The child manager ties the bottom sheet to this fragment's lifetime rather than to the activity's. Reviving a hand-rolled coroutine would just reimplement what the SDK already offers. The fragment-result listener stays registered before the branch, so a redirect result still arrives on either path. I'll keep returning unit straight after the call.

The rest is alignment. I'll import kotlin's Unit, Function1 and Intrinsics, and use Intrinsics.areEqual instead of InteropUtils.equalsNullable for the nullable tag comparison. The parent contract becomes RefillListener.openRefillUrl, and I'll drop the dead logger locals. For "uniteller", ViewUtils2.setVisible handles both views: the progress bar follows the flag and the form follows its negation. That keeps the behaviour and uses one helper. I still need to check that the SBP dependency is on the classpath, and that every parent fragment hosting this screen implements RefillListener. Otherwise the non-SBP path quietly does nothing, because a null host only returns unit. A null URL from the response goes straight to the SDK, and I need to see how it copes with that.

Tests should pin down four things. With the tag "raifaizen", the bank selector is shown with the response URL and the parent listener is not called. With any other tag and a RefillListener parent, openRefillUrl receives the response. With no such parent, the callback returns without error. For "uniteller", true shows the progress bar and hides the form, and false does the reverse.